Tapping the upgrade button in the update screen should download the new APK and show its progress in the download dialog. When the download finishes, the install should start. Pressing 取消 in that dialog should pause the running download and close the dialog. Today the download and pause rely on opaque internal downloader calls. The pause cannot target the specific task and is hard to follow, so cancellation and progress behaviour are unreliable and untestable.

The click listener for 立即升级 creates the DownloadDialog when it is missing, shows it, and calls UpDateActivity.startDownload, so the activity needs that entry point plus a field holding the dialog. The dialog's cancel path currently walks an internal task list under locks, finds tasks by an unclear predicate, and pokes at each one's internals. It also never knows which download the dialog belongs to. I'll build the task with FileDownloader's public API. It takes downloadLink and apkPath and uses a DownloadListener bound to the activity and its dialog. I'll give the dialog an UpdateDialogListener carrying task.getId() before calling start(). Cancel then becomes a plain pause by id followed by dismissing the popup. Registering the callback before start matters, so an early cancel already has the id.

Restarting from the dialog calls startDownload again. That rebinds the callback to the new task's id, so pause always targets the latest task. The listener moves to FileDownloadListener's named callbacks. In completed(), the total comes from getSmallFileTotalBytes before installApk. A test should check that tapping upgrade shows progress and ends in install. It should also check that cancelling a download that stalls midway pauses it and closes the dialog.